The anonymous FilenameFilter classes in the ODI upgrade items declare accept with a fully qualified java.lang.String parameter. That is redundant and inconsistent with the rest of the code. Plain String is wanted across the script, open-tool and driver upgrade items, with no change in behaviour.

In ODIScriptUpgradeItem, isNeedUpgrade and doUpgrade each get an anonymous FilenameFilter. Its accept(File dir, java.lang.String name) returns true only when the name ends with ".jar", and that check is case-sensitive. The java.lang prefix adds nothing, since String resolves to java.lang.String anyway. The only risk would be a class named String imported or declared in this scope, which probably doesn't exist, but I should confirm that before compiling. Writing plain String keeps the override signature identical, so both filters still implement FilenameFilter.accept.

The same cleanup belongs in ODIOpenToolUpgradeItem, whose filters accept everything, and in ODIDriverUpgradeItem, whose filters compare dir to the bin folder and take only jars. That keeps the three files consistent. I'm leaving the filter bodies alone, because each pair must stay identical so that the check and the copy select the same files. A test for this edit only needs to confirm that it compiles and that the existing upgrade checks still select the same files as before.